The edit page helpers in MFHtmlEditPage produce broken or empty markup. The combobox helper returns something other than the select's HTML. The date picker helper returns an empty string and never sets the control's name. The required-field asterisk leaves an unclosed span. The edit grid ignores each column's configured view type and draws every cell as a plain input. Edit forms should render correctly again.

Right now the select helper builds an MFHtmlSelect through MFLookupConfig.createSelect and returns select.toString(), not the control's markup. getDatePickerHtml sets a value and a not-null flag on an MFHtmlDateTime, then throws it away and returns "". It also never calls setName, so even a rendered picker would have no id to bind to. The input helper's star is written as "*<span>", which opens a second span instead of closing the first. In the grid loop, tp is read from col.getViewType() and then overwritten with MFDataColumnViewType.input, so the switch never reaches operate or the other cases.

The fix is to return toHtml() from both controls, set the name on the date control before rendering, close the span, and drop the override so the switch follows the column's real view type. MFHtmlDateTime has the same unclosed-span star and gets the same correction, so both star outputs match. Once the override is gone, columns whose view type was never set may take a different branch, which I should check. A test should assert the exact closed star markup, the date picker's span and hidden input carrying the given name and value, and the selected option in the combobox.